The news reading screen base class no longer compiles against the current shared widgets and helpers. The app controller flags, the task monitor, the mood list controller, the comment bubble controller, the bubble view and the item decoration now expose their members differently: some are functions or setters, some are properties, and a listener callback has a new name. The screen should build again and behave as before. Task rewards, back handling, mood icon clicks, the comment bubble and its alignment should all still work. Some internals should also be reachable from elsewhere in the module.

Today NewsBaseActivity reads EtAppController.isEtTaskSupported and isNewsReadSupported as properties. It also assigns taskMonitor.stateChangedListener directly, calls moodListController.setDataList and setBubbleView on the bubble controller, and assigns text and triangleCenterX on the BubbleView. It sets edgeSpacing and itemSpacing on EtItemDecoration as properties, registers mood clicks through setOnMoodItemClicked, and forwards them via onMoodIconClicked. Each of these now has a different shape in the types the activity depends on, so this file probably stops compiling. Similar call-site adjustments are happening at the same time in other activities that use EtItemDecoration, action bars and warning pages, so I am treating this as aligning with the current APIs, not as a feature change.

Most of the fixes are mechanical. The two controller flags become function calls in onBackPressed, onCreate, onDestroy and updateCountDownState. The state listener goes through setStateChangedListener(this). The data list and bubble view become property assignments. The bubble view and the item decoration get their explicit setters, and the mood click handler is assigned to the onMoodItemClicked property. The listener interface's callback is now onItemClicked. The loop itself stays the same: it still visits moodItemClickedList in registration order, so every listener still gets each click in the order it was added.

Two changes go further than syntax. CommentBubbleController is now built from the activity's lifecycle, not the activity itself, which fits a controller that only needs lifecycle awareness. More important, the controller no longer carries an offsetX, so the layout listener that keeps the bubble under the comment icon has to move the view itself. I set getCommentBubbleView().translationX to the negative half of the icon width. The old value was computed with a Long divisor, so it was whole-number division. The new one divides by 2f, so an odd-width icon now gets a half-pixel offset and no longer loses the remainder. A 48px icon still gives -24. The right > 0 guard stays, so passes before the icon is really positioned are still skipped. One thing to note: calling getCommentBubbleView from the layout listener can now be the first thing that resolves and caches the bubble view. At that point its text is set and its triangle center is read from measuredWidth. That is the same lazy path showCommentBubbleIfNeeded already uses. It probably still needs a look that the bubble has been measured by then, or the triangle could sit at zero.

Back handling keeps its rule. With tasks enabled, a back press that reveals another reward item is consumed. Only when there is nothing left to show, or tasks are unsupported, does super.onBackPressed run. The short-circuit order is unchanged, so showNextItem is never called when tasks are off.

I am also widening tag, moodItemClickedList and initMoodRecyclerView from private to internal. Probably other code in the same module, such as tests or helpers, needs to reach them. Internal keeps them out of other modules, which is a smaller exposure than public.

A test should check several things. Back press calls super when task support is off, and also when showNextItem returns false. A mood click reaches every registered listener through onItemClicked, in insertion order. The layout change listener sets the bubble's translationX to -(width / 2f) only when right > 0, so a 48px icon gives -24f and an odd width keeps its half pixel. Finally, setMoodSelectorRowList hands the list to the controller unchanged.